In the online protocol class, the code that releases a parameter and its children from the saving state appears in three places: the request's success callback, its error callback, and the execution-error handler. The three copies loop over the child codes, call finishSave on each child found, then finish the parent. Keeping them in sync is error-prone. The release logic should live in one place, with exactly the same behaviour on every path.

Today each completion path of the save request repeats the same block. It walks param.getChildParamsSet(), looks each code up with getParam, calls finishSave on every child that is not null, and then calls param.finishSave(). The success path follows this with executeOnDataLoadedEvents. Both error paths follow it with executeOnDataLoadErrorEvents, passing either the callback's message or the execution error's description. The three copies are identical, so a change to how saving ends (for example a new step, or a different order) would have to be made three times. That is easy to get wrong.

I'll pull the block into one private helper in the same class that takes the CustomParam. It keeps the order: children first, parent last. Each call site then calls the helper before firing its own event. The events stay where they are because they differ by path, so they don't belong in the helper. Children whose code does not resolve are still skipped. The comments explaining why the error paths release the parameters stay. A test should pin down that on success, on callback error and on execution error, every existing child and the parent leave the saving state before the matching event fires. It should also check that a missing child code does not throw.